When the server's root web context fails to start, for example because the configured JDBC driver class cannot be loaded, the wrapper's start never returns. It keeps waiting for a start status that nobody sets, so the service hangs instead of reporting a failure. A kill or Ctrl+C during that wait does not end it either. The start should end with an error status whenever the context fails, and a stop request should end the wait. We also want a test proving that a fresh schema installs on MariaDB through MySQL Connector/J.

Today `start` polls the `vco.wrapper.wait` system property, keeping the wrapper's start timeout alive, and leaves only once the boot thread is done and the property has a value. The boot thread sets it only when it fails itself. Otherwise `WrapperStartStatusListener` sets it from application events. When the root web context throws inside `ContextLoaderListener.contextInitialized`, the exception probably goes to the servlet container, which logs it. The boot thread likely ends normally, and no ready event fires. Nothing ever writes the property, so the loop spins forever.

I want to catch the failure where it happens. `BaseContextLoaderListener` already wraps the root context, so overriding `contextInitialized` there, setting the status to "Error" and rethrowing keeps the container's own handling as it is. I catch `Error` as well as `RuntimeException` because a missing driver can surface as a linkage error rather than an exception. To share the property name instead of copying the string, `WrapperStartStatusListener.START_STATUS` becomes public. Separately, the wait loop has to give up once `WrapperManager.hasShutdownHookBeenTriggered()`. In that case `start` returns null, and the shutdown hook does the stop after `start` returns.

For tests, one test points `database.driverClassName` at a class that does not exist. It asserts that `start` returns -3 rather than hanging, and that `stop` still returns 0. The other test runs against a real MariaDB at `mariadb.url`, with the `.ci/run` database as the default. It must be skipped via `assumeNoException` when the server is unreachable, so local builds without a database still pass. It drops the tables it expects the install to create so that it always performs a fresh install. Then it starts and stops the server and checks that `item_db_version` in `VMO_ConfigItem` reads "1.71".

Because both tests set database system properties, the setup must also clear `database.driverClassName`, `database.username` and `encoded.vco.db.password`, alongside `database.url`. Otherwise one test's settings leak into the next. I should also confirm that the MySQL driver is on the test classpath.